Restart lambdas compute their changed flags through several different helpers, such as StateFactory.updateChangedFlags, ChangedBits.updateChangedFlags and S.d_2.f0. It is unclear which of these is the real Compose runtime routine. Every restart path, including the three branches in KeyedLambda, should derive its flags from the Compose runtime's own updateChangedFlags. The flag handling is then uniform and verifiably correct.

In KeyedLambda each of the three invoke branches casts the first argument to UiComposer and unboxes the Integer without using it. Each computes flags as StateFactory.updateChangedFlags(1) and passes them to KeyInput.keyedScreen along with content, key, action and ready. The value comes from the constant 1, not from the caller. StateFactory is only a local name for something that should be the runtime's changed-flag transform. Other lambdas use ChangedBits or S.d_2.f0 for the same job. I want one canonical call, so I am pointing every site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Introducing yet another wrapper would keep the ambiguity.

Only the callee changes. The argument stays 1 in all three branches, the UiComposer type stays, and the argument order to keyedScreen is untouched. Several other files also replace the S.q_2 composer casts with androidx.compose.runtime.Composer. I should check whether StateFactory's updateChangedFlags is still used anywhere afterwards. A test should pin down that each branch passes exactly updateChangedFlags(1) to keyedScreen, whatever Integer the caller supplies.